The podcast section (Podcast27089) only has tests for its playlist manager's load, expand and save broadcasts. The screens people actually use have no coverage: the track list, the episode screen, the play, pause, stop, next and previous controls, repeat mode, streaming versus downloading, cancelling and deleting downloads, and the track info dialog. These need tests through the real UI and services so regressions show up. The tests also fight over the fixed local port the app's URLs point at, so parallel runs wait on each other. They leave shared static state behind and should clean it up.

Right now the test class starts a small HTTP server serving files from stubs/server and registers an anonymous receiver on LocalBroadcastManager for the playlist manager's broadcasts. The tests fire manager actions and check what comes back. serve() binds 127.0.0.1:8089 directly and, on a BindException, sleeps a second and retries until tries passes 120. tearDown only stops the server. So another run holding 8089 stalls this one. The receiver is never unregistered, so it leaks into the static broadcast manager. Nothing here touches the activities or the audio and cache services.

I want tests that open the section the way the launcher does. That means a click on the right row of HomeActivity's sections list, then building the started Podcast27089 activity, then checking what the user sees: row texts, the episode screen's fields, the play and pause buttons, status text, toasts and menu items. The difficulty is that Robolectric does not run started services. So I drain getNextStartedService myself and hand each intent to a service built once per class with buildService. I loop the main looper until a condition holds or a timeout fails the test. A CANCEL action stops the service in the app through stopSelf, so I destroy and forget that instance, and the next start builds a fresh one. For binding, I register the same service instances with setComponentNameAndServiceForBindServiceForIntent for the audio START and PLAY actions and the cache START action. That way the activities bind to the objects I drive.

For the port, I could raise the retry count, but that only waits longer. The app's URLs are fixed at 127.0.0.1:8089, so I bind the server to port 0 and set http.proxyHost and http.proxyPort to it, with http.nonProxyHosts emptied so loopback still goes through the proxy. The request path still resolves against stubs/server. These properties are global, so tearDown has to clear them.

The download-cancel case needs a download that stays in progress. The handler writes half the body, flushes, then waits on a static latch before writing the rest. The latch defaults to count zero so normal tests never block. The cancel test sets a fresh latch of one and releases it after the CANCEL is seen. tearDown counts it down too, so no handler thread stays stuck. I set external storage to mounted. I also give ShadowMediaPlayer a media info of 5000 ms so players prepare and report a duration.

tearDown has more to undo, because the broadcast manager and the service slots are static. It must close every activity it built, unregister the receiver (so I keep a field for it), destroy the services, null the cache map for audio_cache.dat, and clear the current playlist. Otherwise one test's state leaks into the next. The track info dialog is a managed dialog that Robolectric prepares only when it is created, so a second check needs a freshly opened list.

The tests should pin down several things. The list shows five rows with the expected titles and descriptions, and an episode opened from row 3 shows "4 of 5". Context items and buttons drive the service into playing, paused and stopped, and the row and episode views follow it. Seeking updates the current time, and the paused time text blinks. Repeat cycles through its three toasts and the chosen mode is saved in preferences. A saved position is passed as SEEK_TO and rewind clears it. The default play mode decides between streaming and downloading. Delete and cancel leave no cached file. The track info dialog shows the stream status for the live radio row and the title and description for a bundled track.